The cast service's language settings are now grouped under its configuration, and the service is reached through a holder accessor rather than a static instance. The localized spannable helpers still read the language the old way. They need to keep returning text in the locale the cast service is configured for.

Two helpers need a locale. getLocalizedSpannable builds a configuration context with it, and String.toLocaleSpannable attaches it as a LocaleSpan. Both currently get it from CastServiceHolder.instance.castService.language.locale. The cast service API is being reshaped. The service is meant to be fetched through CastServiceHolder.getCastService(), and language now lives under its configuration. So these call sites have to read getCastService().configuration.language.locale.

I could cache the locale or add a convenience accessor in this file. I'd rather not. Reading the value at call time, as the code does today, means a language change made through the configuration is picked up on the next call. Other usages of the old instance and direct language access elsewhere in the project probably need the same update, and that still needs a look.

A test should check that both helpers return spannables carrying whatever locale is currently set in the cast service configuration, including after that setting changes.